The ADMParams Builder exposes a set of public static getters (getSlotId2, getShow2 and the like) whose only job is to let the ADMParams constructor read the builder's fields. They clutter the public API and have unclear names. The builder's public surface should be only its configuration and build methods.

Right now the private ADMParams constructor copies slotId, width, height, show and layout out of the Builder by calling five public static helpers. Each helper just returns the matching builder field. Builder is a static nested class of ADMParams, so the outer class can already read the builder's private fields directly. The helpers add nothing, and they leak internal state through oddly named public methods. I'll have the constructor read builder.slotId, builder.width and the others directly, then delete the five helpers. I won't add regular instance getters on Builder, since nothing needs them.

Behaviour stays the same: the same values are copied. Because the helpers are public, other code in the project may call them, so I still need to search for getSlotId2, getShow2, getWidth2, getHeight2 and getLayout2 and update any callers. A simple test should build an ADMParams with known values and check that each field arrives unchanged, including a null layout.